The camera detail screen test only checks that the device name shows "Porch". It never checks that each value (device name, room, host, and device state) appears next to its matching label. A layout regression could split a value from its label, or swap two of them, and the test would still pass. The test should catch that.

Right now the camera detail test builds CameraDetailActivity and asserts only the text of dev_name. After that it deletes the device through the confirmation dialog and compares the device count against the earlier size. Nothing ties dev_name, room_name, host_name or text_curtain_state to the labels the user reads beside them: text_dev_name, text_room, thinker and text_ez_device_state. So a value that drifted away from its label, or moved under the wrong one, would go unnoticed.

I'll reuse the assertBeside helper in com.sylarex.newthinker.home.HomeScreensTestBase rather than write a new layout-position check here. I still need to confirm that it is public and static, and that it takes a view and a label string. I'll call it by its fully qualified name so I don't need an import. The label text comes from detail.getString, so the check follows the resources. The new assertions go right after the name check and before the delete click, while the views are still on screen.